Levels carry a tile map, but the engine cannot build or show it. Nothing reads a level's map, tile and flag entries into a picture. Nothing holds a camera the game can scroll, and nothing draws the visible part of the map on screen. The game reaches the camera through `Animation.cameraOffsets`, and in places it reads layer 1's view position from slot 13 for x and slot 12 for y. It also needs to stamp sprites permanently into the map. Without all this, levels have no background and cannot scroll.

Today Trig ends with the level-control code that calls control.setLevel(level). It has no notion of a tile layer. No state records a map's columns, rows or tile size. Nothing records where the map sits in the world or which world point is at the top-left of the view. Animation extends Trig so that the game's calls to the camera statics land on Trig. The game uses cameraOffsets with a fixed layout: for layer 1, camera x sits in slot 13 and camera y in slot 12. So I keep a static int[2][14] table with exactly those positions. The map's own numbers (columns, rows, tile width and height, left and top) go in the low slots, and the rest stay free.

The level pack gives layer 1 in three entries. Entry 2 is a header of little-endian u16 columns, rows, tile width and tile height, followed by a u32 RGB colour for empty cells. Entry 3 holds one byte per cell naming a tileset frame, with 0xFF meaning none. Entry 4 holds one byte per cell of BitmapFont drawing flags. I read the header with the existing readShort and readInt helpers, masked to unsigned. I still need to confirm those helpers read little-endian, as the format says.

The lcdui game package offers TiledLayer, but it wants uniform tiles cut from one image. Our tiles are BitmapFont frames with their own offsets, palettes and mirror or turn flags. So I render the whole map once into a mutable image of columns × tile width by rows × tile height, through the sheet's own draw. Drawing it each frame then costs a single clipped drawImage rather than one call per cell. Cells are laid out so the turned frame rectangle starts at the cell's top-left corner. To get that, I ask the sheet for the frame bounds under the cell's flags and subtract bounds[0] and bounds[1] from the cell origin. The same image also lets me stamp a sprite into the layer permanently, at world coordinates minus the layer's left and top.

Several edge cases need handling. If the width or height comes out zero, the layer image is left null and drawing does nothing. A null tileset still yields an image filled with the empty colour. A flags entry shorter than the map gives 0 for the remaining cells, and only the low three bits are used. Setting up a layer clears the old image first, so a failed setup never leaves a stale map behind. When drawing, a null Graphics means Trig.graphics. I save the clip, intersect it with the view rectangle at (x, y), draw at x + left − cameraX and y + top − cameraY, then restore the clip so later drawing is unaffected.

The view size is its own piece of state, set separately through setViewport. Until it is set, the width and height are zero and every layer is clipped away. The screen setup code probably has to call it, and the level loader has to call setupLayer with entries 2 to 4 and the tileset sheet. I also expose spawnAt, setCameraPos, cameraY and freeLayer. These let the game place and scroll a layer and drop its image when a level ends, since a full-map image is a large allocation on a phone.

A test should pin down the cameraOffsets slot layout, especially 12 for y and 13 x. It should build a tiny map with one empty cell, one plain tile and one turned tile, then check pixels against the fill colour and the cell corners. It should cover a short flags entry, and confirm that drawLayer places the image at the expected offset and restores the caller's clip. It should also check that placeSprite ends up at the right spot relative to the layer's left and top.